Callers reach the VS UI config in several inconsistent ways: `VsUiConfig.factory.of(...)`, `VsUiConfig.of(...)` and `VsUiConfig.from(...)`. The layers in this area, VsAudienceOperateLayer among them, should all look up the per-dataCenter config through one uniform entry point, so the API stays easy to follow and refactor.

VsAudienceOperateLayer currently imports `app.live.vs.progress.VsUiConfig` and fetches its config through `VsUiConfig.factory.of(context.dataCenter)` each time it lays out. It then reads `extensionAreaWidth` from it. Other layers and controllers use `VsUiConfig.of(...)` or `VsUiConfig.from(...)` for the same lookup. The config type is being renamed to `VSUIConfig`, with a single `of(dataCenter)` accessor on the type itself. The old access paths and the old name will not resolve, so every call site has to follow.

Here I only need to switch the import and call `VSUIConfig.of(context.dataCenter)`. The lookup still happens on every call, so the existing comment about following current values stays true. The `extensionAreaWidth` read stays as a property access. I should check that it still resolves on the renamed type, since other callers move to `getHeaderHeight()`. Probably the simplest test is a build, plus one check that the layout width still matches the config's extension width.